When the bill home opens the card search with a hot word, the search box ignores it. The box always shows the generic search hint, and pressing search with an empty box does nothing. The hot word from the home screen should appear as the hint. Searching with the box left empty should run that hot word, so tapping the suggestion leads straight to results.

Today the constructor of ECHomeSearchViewModel always sets searchHint to R.string.ec_search_hint. search() trims keyword and returns early when the result is empty. The hot word passed in through the intent as "homeHotWord" is never read, so the suggestion from the bill home is lost. I'll read that extra once in the constructor and keep it in a field. The hint uses it when it is non-empty and falls back to the string resource otherwise, so launches without the extra behave as before.

In search(), an empty trimmed word falls back to the stored hot word. I also write it into keyword, so the box shows what was searched and the existing history recording and result display handle it like a typed keyword. Input that is only whitespace trims to empty and so also triggers the fallback. With no hot word, the early return stays. The caller on the bill home side needs a look to confirm it passes the extra under exactly that key.

Tests should pin down four things: the hint with and without the extra, an empty search with a hot word recording it as newest in the history, an empty search with no hot word doing nothing, and a typed keyword taking precedence over the hot word.